The receiving-address flow (J29) is covered only for adding an address with the area picker and for picking one at settlement. The edit screen also has a box for pasting a whole address line and a button to recognise it, but nothing checks that it works. A line such as a name, a mobile number and a full province–city–district street address should fill the consignee, phone, area and street fields, and the result should save with the right district. Text the app cannot recognise should be refused with a message and leave whatever the user already typed untouched.

The address tests today open the edit screen, choose an area through the picker, type the rest and submit. They then check that the row appears under the user's addresses, and that a picked address comes back to settlement. The paste-to-parse path, with the input `et_analysis` and the button `btn_analysis`, has no coverage. So I cannot tell whether parsing fills the form the way the user sees it or whether the saved row carries the right district. I am extending the class doc comment so it names both ways of adding an address.

The happy-path test types a realistic line with a name, an 11-digit mobile number and a Zhejiang/Hangzhou/Xihu street address separated by full-width commas. It clicks parse and waits on the consignee field, because the result may arrive asynchronously. It then asserts exact field texts. The area label is "浙江省 杭州市 西湖区 " with its trailing space, which is probably how the screen joins the names. The street is "文三路88号" with the spaces inside it dropped. Those exact strings are what users see, so I pin them rather than loosen them. Postcode is not part of the pasted text, so the test types "310000" itself before submitting. It then checks that exactly one new row exists with consignee "吴芳" and district_id "330106". That proves parsing resolved a real district and not just a label.

The refusal test matters as much. I pre-fill the consignee with "周明", paste text that has neither a phone nor an area, and expect the toast "未能识别地址信息". The consignee must still read "周明", so a failed parse does not wipe what the user already typed. A small `text(Activity, int)` helper keeps the TextView reads readable in both tests.